A post's `files` and `topicIdAndName` fields in PostData are typed as plain strings. The server sends them as lists of file entries and topic entries, so screens can't use the attachments or topics without parsing strings by hand. They should come through as proper typed lists.

PostData holds `files` and `topicIdAndName` as `String`. Their getters and setters use the same type. The response carries arrays of objects for both, so a string field either fails to map or leaves callers splitting raw text. Other response models in the project are moving their `list` fields from `String` to `List<...Bean>`. I'll do the same here. `files` becomes `List<PostFileData>` and `topicIdAndName` becomes `List<PostTopicData>`, with `java.util.List` imported. I'm keeping the existing field names, even though `topicIdAndName` is awkward, so the JSON keys still line up without any annotation. Both element classes probably still need to exist or be written to match the server's item shape.

Every caller of `getFiles()` and `getTopicIdAndName()` that treats the value as a string needs a look, because it will stop compiling. Callers must also cope with null when the key is absent. A test should deserialize a sample post containing both arrays and check the element counts and fields. It should also check that a post without these keys yields null rather than an error.